In the chat screen, loading an older page of messages wipes out the conversation already on screen. Only the newly fetched page is left. Older history should be added after the messages already displayed, so users can scroll back through the whole chat without losing the newer messages.

When an older page arrives, the paging callback builds adapter items from the data and then calls adapter.setItems(items). That replaces the entire list with just that page, so the newer messages disappear. buildItems also probably updates lastMessage as it walks the page, which would make the page's oldest message count as the "newest" one. To fix this I capture lastMessage before building the items and restore it afterwards. Then I append the new items to the end of adapter.getItems() and call notifyItemRangeInserted from the old size. Older history lives at the end of the list, because new messages scroll to position 0. A ranged insert keeps existing view holders and scroll position, which a full reset would not.

The same file has a related bug. When a single incoming message is added, it goes into messageItems directly with no adapter notification, so the view can drift out of sync. I route it through adapter.insertItem at messageItems.size() instead. It is worth checking that insertItem both updates the list and notifies the adapter. The indexOf(messageItem) == 0 check should still decide whether to scroll to the top.

A test should load two pages in a row and check three things: the item count is the sum of both pages, the original items keep their positions, and lastMessage still points at the newest message.